The drawing helpers have grown several names for the same operations. Filling a rectangle with a border can be called as drawBorderedRect or drawOutlinedRect, and right- or centre-aligned text as drawAlignedText or drawTextAligned. Item colours likewise come from more than one accessor. The item info tooltip still uses one set of these names while other screens use another, which makes the drawing code hard to read and easy to get wrong. The tooltip should use the single agreed name for each operation, and it should look exactly as it does now.

The tooltip draws a stack of framed boxes. It starts with a 300-wide header holding the item name and then a flag box whose height grows by 18 for each extra flag line. Below these come fixed 26-tall stat rows that step down by 25. Each box is drawn with VectorDraw.drawBorderedRect using a DARK_GREY fill, a SILVER stroke and a line width of 1.0F. Each value is right-aligned at valueOffset through VectorDraw.drawAlignedText with GuiUtil.TextAlign.RIGHT. The name is measured with VectorDraw.textWidth, shrunk when its width plus 12 of padding is over 300, and coloured with ColorPalette.getItemColor.

The problem is the vocabulary, not the behaviour. The slider widgets draw the same kind of framed box through drawOutlinedRect, with the same argument shape of position, size, fill, stroke and width. They draw centred values through drawTextAligned, with the same shape of font, text, position, size, colour and alignment. The HUD already colours item names with ColorPalette.rarityColor. So there are two names for a filled and stroked rectangle, two for aligned text, and probably two for the rarity colour. I want one name per operation, chosen to say what it does. fillAndStrokeRect says the box is filled and then outlined. measureTextWidth says the call returns a number and draws nothing. drawTextLine takes the alignment as its last argument, so one name covers left, centre and right. rarityColor matches what the HUD already calls.

I could keep the old names as thin aliases that forward to the new ones. That would let this file stay untouched. But that would keep the duplication, and callers would keep choosing whichever name they found first. Removing the old names from the helper and from ColorPalette means the compiler lists every remaining caller. So I change the call sites rather than add forwarding methods.

Every argument stays where it is. The boxes keep their x and y, the 300 width, each height, DARK_GREY, SILVER and the 1.0F stroke. The text calls keep the "Bender" font, the x at valueOffset, the y offsets, the sizes, the colours and RIGHT alignment. The name shrink still compares measured width plus 12 against 300 and scales by 300 over the width. That only holds if measureTextWidth returns the same value textWidth did, for the same font and size. I need to confirm the new helper measures at the given size, not at some base size, or long names would shrink wrongly. The same goes for rarityColor: it must return the colour getItemColor returned for each item, or names would change colour. Plain drawText calls and the 12632256 label colour are untouched.

The same renames reach beyond this tooltip. Both slider widgets move from drawOutlinedRect to fillAndStrokeRect, from drawLine to strokeLine, from drawRect to fillRectOpaque and from drawTextAligned to drawTextLine. GameHud's right-aligned timer moves to drawTextLine as well. Other tooltip and panel classes probably call drawBorderedRect or drawAlignedText too, so I will let the build find them rather than trust a text search.

The main check is that the project compiles with the old names gone, which proves no caller was missed. A test should also pin down that measureTextWidth gives the same result as the old measurement for a sample name and size. Then a name wide enough to pass the 300 limit must still get the same scale factor. I will also open the tooltip for a few items and compare it with the current rendering. The stat rows should still overlap their borders by one unit, the values should still sit right-aligned at the same column, and the name colour should not change.